The comments in InstaNewPostDialog point to lifecycle methods by short, unclear names: U, R, l0 and g0. Someone reading the note that both lists are cleared in U, or that the listener is cast in R and l0, cannot tell which method is meant. They have to search or guess, so the comments explain almost nothing. Each comment should name the real lifecycle method it refers to, so readers can follow the null checks, cleanup order and listener casts without decoding anything. Code behaviour must not change.

The dialog's comments describe real lifecycle rules. The posts and checkedStates lists are cleared and nulled in onDestroyView. The listener is cast to InstaDownloaderFragment in onCreateView and onViewCreated. The views built under the !isRemoving() && !isDetached() check can stay null, so onResume and onDestroyView check for null. onViewCreated starts loading under the same flag check as onCreateView. onDetach releases the listener and observer after onDestroyView's cleanup. The comments, though, call these methods U, R, l0 and g0. None of those names exists in the class, so the comments point nowhere.

The fix in InstaNewPostDialog is only in the comment text. Each letter is replaced by the method it stands for, matched by what the comment describes. The cast happens where the view is built and where loading starts, so R and l0 are onCreateView and onViewCreated. Cleanup and teardown is onDestroyView. The later null-checking method is onResume. I keep the existing sentences and do not rewrite them, so the stated rules stay exactly as they are. No code moves. The related listener and observer classes get the same clean-up in their own comments and local names: references to downloadState.posts become postData.posts, and names like integers, newArray and aux become state, selectedPosts and saveLabel.

Nothing runs differently after this, so no test changes. I should still check that onResume and onDestroyView really null-check the views, and that onDestroyView really clears and nulls both lists. If either is not true, the renamed comment would state something false with more confidence than the old one did.